The ad manager classes refer to their core types through names that say nothing about what they are. The platform abstraction, the base ad object and the native ad object all carry opaque identifiers such as AtsSensingNanoseconds_2 and SavedThiaminIndicator_2, and these clash in meaning with unrelated classes of the same simple name. Maintainers want these types to carry readable names, so the managers show at a glance that they handle ad platforms and ad objects. Behaviour must not change.

Right now NativeAdManager casts the result of takeAvailableAd to com.telsavio.telsavio.ad.bean.SavedThiaminIndicator_2 in both VelraRix and NoiseSuffixSubtract. Its createPlatform override returns com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2. The same simple names also turn up elsewhere with different meanings. CalreVo.SavedThiaminIndicator_2 is the meta-info type, and KnotsMotherApproximation.SavedThiaminIndicator_2 is a listener interface. Because of that, every reference has to be fully qualified, and a reader cannot tell a platform from an ad object from a config record. I am renaming the three ad types to AdPlatform, AdObject and NativeAdObject. This is a pure rename: method names, switch cases and null checks stay as they are.

I rename the types themselves and do not add aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one concept. I keep the fully qualified references rather than switching to imports. That way the edit stays mechanical and avoids new collisions with the CalreVo and KnotsMotherApproximation nested types that share old names.

The rename has to reach every user at the same time. FullNativeAdManager, ExtraNativeAdManager, SplashAdManager and RewardInterstitialAdManager all need updating, including its generic bound T and the adCache iterator. PlatformAdManager and BaseAdManager, which declare createPlatform, takeAvailableAd and AtsSensingNanoseconds, need it too, as do the concrete platform and ad object classes. Any reflective or string-based lookup of these names still needs a check. The compiler is the main safeguard. Beyond that, a test should confirm that createPlatform still maps the same codes, such as 400001, to the same platform classes, and that the native show paths still call SolriLin and InfoStylesCentered when an ad is available.